FragmentListPagerAdapter extends a support-library base class named u_2 and overrides a method named a. Neither name tells a reader what the adapter is or which callback it handles. It should read as the standard fragment pager adapter it is, with its page-removal hook clearly named, so maintainers can follow it.

Right now the class imports android.support.v4.app.u_2, extends it, and overrides a(ViewGroup container, int position, Object object) with an empty body. The signature and the ViewPager context point to the fragment-state pager adapter's destroyItem. The sibling adapters (ArticleFragmentPagerAdapter, ForumPagerAdapter, TabPagerAdapter) use the same unclear base. LoginIndicatorLinearLayout checks `instanceof u_2` and calls c(i) for page titles. All of these move to FragmentStatePagerAdapter, destroyItem and getPageTitle together. If only this file moved, the import would not line up with the others. The indicator's instanceof check would also stop matching this adapter unless it changes too.

I'm keeping the empty destroyItem body exactly as it is rather than adding a super call the way the sibling adapters do. That keeps this a pure rename with no change in behaviour. Skipping super probably means pages stay attached. Whether that is intended still needs a look, but it is a separate question. A test only needs to confirm that the project compiles, that this adapter is still an instance of FragmentStatePagerAdapter, and that the indicator still reads its page titles.